ClanToggleButton's composable body still refers to the Compose runtime and UI through opaque, unclear names: hw0.a as the remembered-slot sentinel, mj3.a as the base modifier, and an ld4 restart scope whose field d gets written directly. This makes the code hard to read and to check against the Compose API. It should use the real public Compose types and calls, and behave exactly as it does now.

Today the function gets the empty sentinel from hw0.a, starts the selectable modifier chain from mj3.a, and registers its restart lambda by assigning a tb4 instance to endRestartGroup.d on an ld4. I read these as Composer.Companion.getEmpty(), Modifier.Companion, and ScopeUpdateScope.updateScope. Sibling files are being moved the same way: ScoutsOverviewComposablesKt compares remembered values with Composer.Companion.getEmpty() and calls scope.updateScope, and UiUtils now types its end-restart result as ScopeUpdateScope. Following that keeps the project consistent. I'm declaring the sentinel local as Object, not a concrete type, because getEmpty() only guarantees identity comparison. The opaque helpers tf3.F, xj4.a, bk4 and tb4 stay for now. Giving them names needs more care and isn't required to get the runtime types right.

Behaviour must not change. The tb4 gets the same arguments, including resolvedColors, so a restart still reuses the colors it resolved. When onClick is null, the modifier is still the plain base with no selectable behaviour. The comment that still says "mj3.a" should probably read Modifier.Companion now. I need imports for ScopeUpdateScope and Modifier. A test should check that a restarted recomposition keeps the resolved colors, that a null onClick gives a non-selectable modifier, and that remembered-slot checks still hit the empty sentinel on first composition.